When the prepare screen opens the call verification screen, it passes only the toolbar title. The code entry there cannot tell how many digits to expect. It should be told the length of the code the intercom speaks, four digits, so the user can enter the full code and confirm the place.

Right now PrepareCallVerificationViewModel builds the Intent for VerifyIntercomByCallActivity with only "extra_title" and sends it on the verification channel. collectVerification then launches whatever arrives on that channel. The call screen is therefore left to guess the code length. Its code input probably falls back to some default that may not match the four digits the intercom reads out. I'll add "extra_code_length" next to the title. The value goes in a private companion constant with a short comment, rather than a bare literal at the call site, so the meaning of 4 stays clear. I'm keeping it local instead of reading it from a backend response, because nothing here supplies a length.

Whether VerifyIntercomByCallActivity reads "extra_code_length" under exactly that key, and what it does when the key is missing, still needs a look. A Robolectric test should start at the choose screen and go through the prepare screen to the call screen. It should check that the launched Intent carries a length of 4 and that the issued code confirms the place.